While a screen waits for its data, the placeholder it shows is empty. The list, category and detail screens all hit this, so a slow load looks like a blank or frozen page. The placeholder should be a progress spinner centred in a box. By default the box fills the width, with an option to fill the whole screen and optional padding around the spinner.

Screens also need one answer to "should I draw without motion?". That answer should be yes when the user has turned system animations off or battery saver is on, so animated effects can be skipped in those cases.

Today `renderCard(boolean editable, z.X_2 padding, …)` only opens its group and registers a restart scope that rebuilds it through `DetailScreenContent`. It draws nothing, and its comment says so. Meanwhile the screens in `AppUiHelpers` show their loading state by calling `e2.f.l(false, null, composer, 0, 3)` whenever a load result is still null. The two have the same shape: a boolean, a padding, changed flags and a defaults mask, and `renderCard` already has a restart lambda. So I treat `renderCard` as the loading placeholder, rename its boolean to `fill`, and give it a real body. I could leave the screens on the unclear helper, but then the placeholder stays opaque, and its behaviour belongs next to the other composables in this class.

The body needs to respect the defaults mask exactly. With bit 1 clear and `fill` true, the area is the full-size modifier. Otherwise it is the full-width one, `c_2.d(h0.n_2.a, 1.0F)`. Padding is applied only when bit 2 is clear and the value is non-null. The existing callers pass `false, null` with defaults 3, so they get a width-filling box with no padding. Inside a centred box, `z.o_2.e(h0.b_2.i, false)`, I draw `CircularProgressIndicator` and close the group with `composer.p(true)` before the restart scope. I want that scope to keep passing `fill`, `padding`, `changed` and `defaults` through unchanged.

The screens also ask for a reduced-motion check (`e2.f.w`). I split it into two plain helpers that take a `Context` so they can be tested without a composer. The battery check treats a missing `PowerManager` as "not saving". The animation check reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a fallback of 1.0, so an absent setting counts as animations on, and only an exact 0 counts as off. The composable wrapper reads the context from `AndroidCompositionLocals_androidKt.b` and ORs the two checks, which probably matches what `PowerSaveModeEffect` keeps. I don't remember the result, so each recomposition reads it again. A toggle in system settings therefore only shows up when something else makes the screen recompose, and I'll note that rather than hide it.

While I'm here, `TextInput` declares its callback as `x2.c_2`, but callers like the search fields in `BudgetSwitchAction` hold a `Function1 onValueChange`. I'll widen the parameter to `kotlin.jvm.functions.Function1` so those call sites can move off `V1.G_2.i` and call `TextInput` directly. `ContentWrapper` gets the same widening for its content. I also need a target for the `DualLambda` kind 0 restart lambda, which names a composable taking an int and two actions. Nothing calls it and its drawing is unknown, so I'll add `ValueActions` as a stub that only registers its restart scope, and say so plainly in its comment.

Outside this class, every `e2.f.l(false, null, composer, 0, 3)` in `AppUiHelpers` switches to `renderCard`. The search-field and button call sites in `BudgetSwitchAction` move to `TextInput` and `SecondaryButton`. Other callers of the old helpers still need a look, to confirm they pass the same argument shapes before I redirect them.

For tests, I'd pin down several things. The default call (defaults 3) yields a width-filling box with a centred spinner. Passing `fill` true with bit 1 clear fills the screen. Padding is applied only when bit 2 is clear and the value is non-null. On the motion side, `reduceMotion` is true when the animator scale is 0 or battery saver is on, and false when the scale is unset or 1 and saver is off.